AdvertAttributionTest is unreliable when it runs after other test classes in the same JVM. Reports from those earlier classes went to the ini file's collect port, where nothing listens, and they keep retrying on the shared API client's worker. This test's own reports then queue behind them and can arrive late or not at all. The test needs to start from a clean client so its results do not depend on test order.

setUp already points the Constants report URLs (convert report, monetize, track log) at the local TestServer, re-initialises AdvertEventUtil's thread pool and cleans User. It does nothing about ApiClient. That class probably holds a lazily created static singleton in a field named appClient, running requests on a single thread. Earlier test classes sent their reports to the collect port from the ini, where nothing listens. Those requests retry with growing sleeps on that one thread, so this class's requests wait behind them.

The smallest fix is to null the private static appClient through reflection in setUp, before initThreadPool runs. The next use then builds a fresh client with an idle thread. setUp must now declare throws Exception because of the reflective calls. The old client's thread keeps running and retrying, but nothing queues on it any more. I still need to check that ApiClient really recreates itself lazily when the field is null and that the field name matches; otherwise the test fails with NoSuchFieldException or an NPE. The check that matters is that the collect server receives this class's reports promptly even when the class runs after the others.